Several Robolectric tests wait for background work, such as a network post, an icon load or a Glide decode, using their own hand-written sleep-and-idle loops. Each loop has a different step, budget and idle call, and they give up silently after one to five seconds. The tests should all wait for asynchronous results in one consistent way, with a single shared time budget. That would make them easier to read and less likely to fail by timing on slower machines.

In the feedback test, after Send, I poll for the feedback's own post to reach the test server. The loop sleeps 50 ms, idles the main looper for 50 ms of virtual time and allows at most 100 passes. MoreAppsTest has two loops of its own: one uses idleFor, the other plain idle. SaveAndShareTest and CreationsTest each loop in yet another way, with 20 ms sleeps and 100 or 50 attempts that call Host.idle(). None of these loops fail when they run out of time. They just fall through, and the assertion after them fails instead.

I'll give Host one helper, until(done). It checks the condition, then sleeps 20 ms and runs idle(), up to 250 times, which is about 5 s. Every test then says only what it is waiting for. In this file the condition is that feedback() is not null. After the wait I still call feedback()!! and check its contents, so a timeout shows up as a clear failure right there. One difference is that the helper idles only what is due now and no longer advances the clock by 50 ms per step. That is probably fine here, because the post comes from a real thread, but it is worth checking. Once the loop is gone, the Looper, shadowOf and Duration imports are unused and can go, and Host needs to be imported.